The trade-up contract screen follows rules that no test covers. A contract may hold only one rarity. Red skins cannot be traded up at all. Tapping a filled slot gives the skin back to the inventory. The rarity checkboxes filter the inventory grid to a single rarity. Today the contract tests only use an inventory of ten copies of one skin, so none of these rules are exercised, and a regression in any of them would pass unnoticed. I want a test that seeds a mixed inventory and checks each rule on the real screen.

Today `ContractTest` has one way to seed the inventory. `seedInventory(int skin)` writes the same skin id ten times into `inventarString` and "4," ten times into `qualitiesString`. It also writes a hard-coded ten-entry "1,0,0,…" into `startraksString`, then calls `AppInitializer.getInstance().reload()`. That is enough for the sign-and-confirm and cancel tests. It cannot give me an inventory holding skins of different rarities, and every rule I want to check depends on that.

I'll generalise the seeder to take any list of skin indices. It will build the StatTrak string alongside the ids and wears: "1," for the first entry and "0," for the rest. That way the three strings always have the same number of entries, instead of relying on a constant that only matches ten items. I considered adding a second, separate seeder for mixed inventories. But two copies of the preference-writing code would drift apart, so one varargs seeder is better. A small helper that returns an array of ten copies of one skin keeps the two existing tests reading the same as before.

There is a trap in `ContractActivity`. `firstChecked` through `fifthChecked` look like static fields, so a checkbox state left by one test would probably carry into the next and filter the grid unexpectedly. Since every test goes through the seeder, I'll reset all five there. The test comment will also say there is no rarity filter, so the starting state is explicit.

To pick skins by rarity, I need a finder like `tradableSkin`. It will return the first catalogue index with the requested `rank`, skipping ids 98 to 141 just as `tradableSkin` does. Why that range is excluded is unclear from this code, but I'll follow the existing convention rather than question it here. I'll also replace the fully qualified `java.util.ArrayList` with an import now that it is used twice.

To find rows in the grid, I'll lay the activity out and walk `inventoryGrid`'s children. For each child I read the adapter item at `getFirstVisiblePosition() + i`, cast it to `UpgraderItem`, and match on its `rarity`. Picking rows by rarity rather than by position keeps the test independent of sort order. If no row matches, it fails with a clear message instead of a null pointer.

The new test seeds one skin each of ranks 3, 4 and 6, and opens the screen through `GameStart.direct`. It then checks five things. The rank-6 row has no click listener, since red skins can't be traded. After clicking the rank-3 row and then the rank-4 row, `selectedCount` stays at 1, so a second rarity is refused. Clicking the first child of `contract_weapon1` returns the skin: the count goes back to 0 and `clearButton` is disabled again. Checking `contract_cb4` leaves the adapter with exactly one item, and that item is the rank-4 row. Unchecking it restores all three items. These are the behaviours I want pinned down. The one-rarity and no-red-skin rules are the most likely to break silently if the click handling is ever reworked.